The math helpers in the Random class (distance, cos, sin) carry explicit casts to double on arguments that Java already widens to double automatically. This clutters the code and trips redundant-cast warnings. The casts should go while the returned values stay exactly the same.

In distance, the sum dx * dx + dy * dy is computed in int arithmetic and then cast to double before being passed to Math.sqrt. In cos and sin, the int deg is cast to double before Math.toRadians. Both methods take a double parameter, so Java widens an int argument automatically. The casts are redundant, and dropping them leaves the compiled behaviour unchanged. Overflow is unaffected too: the squares and the sum were already computed as int before the cast, so very large coordinate differences wrap exactly as they do now. The truncating (int) casts on the results are not redundant and stay as they are.

Other files are part of the same cleanup and probably have similar redundant casts, so they still need a look. A test only needs to pin a few known values: distance(0,0,3,4) returns 5, and cos(0) and sin(90) return 1024.